The factory for NewListdataFrg, like several member injectors nearby, declares every dependency as a `bs1<T>`. That name is unclear and it is not the standard provider abstraction the rest of the Dagger wiring expects. Anyone building this factory has to pass objects of that opaque type, and a reader cannot tell from the signatures what contract the dependencies follow. The factory should take and hold its dependencies as ordinary `javax.inject.Provider` instances, the same as the related injectors. That way the injection graph uses one recognizable provider type and the factory lines up with the code that calls it.

Right now NewListdataFrg_Factory imports `unnamed.bs1` and uses it as the wrapper type for all seven dependencies: the `DispatchingAndroidInjector<Object>`, `KeyboardHelper`, `Activity`, `AppSettings`, `EditPrefPresenter`, `NewListdataFrgContract.Presenter` and `EditAnimatorHandler`. That type shows up three times for each dependency: on the private final fields, on the public constructor, and on the static `create` method. `create` simply forwards its arguments to the constructor in a fixed order. What `bs1` actually is remains unclear from its name. It is clearly meant to be a provider, but it is not the `javax.inject.Provider` interface that Dagger's contracts are written against.

The move to `javax.inject.Provider` is happening across the injection code in one sweep. NewListdataFrg_MembersInjector, EditDobActivity_MembersInjector and EditEmailActivity_MembersInjector are changing the same way, and the activity component is changing its `accountHelper` and `profileDataHolder` fields too. The MembersInjector for this fragment carries a comment saying its inject methods are shared, so changing a signature affects both classes. If the factory kept `bs1` while its sibling injector took `Provider`, the two would stop agreeing on the types of the values passed into them. I want them to accept the same types.

The simplest approach is to swap the import and the wrapper type and change nothing else. I could write an adapter that wraps `bs1` in a `Provider`, or add overloaded constructors that accept both. Either would leave two parallel provider types in play and double the constructor surface, which is the opposite of what this cleanup is for. The field names, the parameter order of the constructor and of `create`, and the body that assigns the fields all stay exactly the same. `DaggerFactory` stays as the implemented interface and `dagger.android.DispatchingAndroidInjector` stays imported, so the only thing that changes is the declared type.

One thing I need to check is every caller of `NewListdataFrg_Factory.create` or its constructor. Wherever the component builds this factory, it must now pass real `Provider` instances. If it still holds `bs1` values, those will only compile if `bs1` happens to implement `Provider`, and I should confirm that rather than assume it. The component already uses other wrappers such as `DependencyProvider` and `ValueProvider` for some fields. Those probably need their own check for assignability where they feed into this factory. Any other files that still import `unnamed.bs1` should also be found, so no consumer is left half converted.

Since behaviour should not change, the useful test is a construction test. Build the factory through `create` with stub `Provider`s for all seven dependencies. Then confirm that the fragment it produces gets each stubbed value in the right slot, especially the two presenter providers, since they are easy to swap when the argument order matters. Beyond that, a clean build of the whole component graph is the main proof that the type change went through everywhere.